The OBD data processing class misbehaves on real-world input. When a PID value comes back as a decimal such as "12.5", or a battery voltage field is not a number, parsing throws and the whole health evaluation fails or gets cut short. State also leaks between calls: a MIL flag or DTC/fuel-trim values from a previous record can carry over into the next one. A malformed MIL field can crash the check too. Health alerts should be computed from the current record only, and decimal or junk values should never break processing.

This class keeps its parsed values in fields: iat, ect, ltf1, ltf2, dtci, dtc, ndtci, isMILON, healthStatus, and the category flags EMI, TEMP, MPG and PERF. At the start of each evaluation it resets alertarr, alertarr_ptr, healthStatus and the category flags. It does not reset isMILON, and it does not reset dtci, dtc, ltf1, ltf2 or ndtci. Apart from isMILON, each of those is assigned only inside an `if (jobdObj.has(...))` block. So when a record lacks DTCI or a fuel-trim key, the value from the previous record stays and produces stale alerts. Once isMILON is set true it stays true for every later record. I'll clear isMILON next to healthStatus, and null out dtci, dtc, ltf1 and ltf2 and zero ndtci just before the DTCI block reads them. I'll do that inside the try, after the earlier fields are read, so the existing ordering doesn't change. I still need to check where ltf1 and ltf2 get assigned, to be sure they come after this reset point.

The crashes come from Integer.parseInt on iat, ect, ltf1 and ltf2. ect already passes through isThisNumeric, which probably accepts decimals. Adapters often send fuel trim and temperatures as values like "3.1", and parseInt throws NumberFormatException on those. The catch here only handles JSONException, so that exception escapes the method. Switching to Double.parseDouble keeps the thresholds (>10 or <-10 for trim, >145 for IAT, >220 for ECT) and accepts decimals. For the alert text I'll cast to int so the messages read as before, e.g. "LFT: 12 High Fuel Trim Bank1", and don't pick up ".0" suffixes. The cast truncates toward zero, which is fine for display. I could also guard ltf1 and ltf2 with isThisNumeric the way ect is guarded. Nulling them first at least prevents carry-over, but I should check whether they are validated where they are assigned.

In the battery alert routine, bat goes straight into Double.parseDouble after only a null check. A string like "N/A" throws NumberFormatException, which the JSONException catch doesn't handle. Adding isThisNumeric(bat.trim()) to the condition means a non-numeric value just skips the voltage alerts. The "BAT" entry is still put into jresObj before the check, so the raw value is still reported.

The vehicle-health alert method returns vHealthAlertStr, which is only assigned on success. I'll set it to null in the JSONException handler so callers get null instead of a leftover string from an earlier call. Callers may need to handle null; that needs a look.

The MIL check indexes mar[1] after checking only that mar is non-null. If the MIL field splits into a single token, that throws ArrayIndexOutOfBoundsException. Adding `mar.length > 1` before the index fixes that. The "MILON" and "1" comparisons stay the same.

Tests should cover these cases:
- Decimal LTF, IAT and ECT values ("10.5", "-11.2", "145.5", "220.1") raise the right alerts, with integer text in the message.
- Values at exactly the threshold raise no alert.
- A non-numeric BAT produces no voltage alert and no exception.
- A MIL field with a single token doesn't crash.
- Processing a record with MIL on and DTCs, then one without those keys, leaves isMILON false and gives no DTC or fuel-trim alerts the second time.